The `BulkServiceCenterStatusActivity` injection is declared only on the "unbuilt" side of the injector and component. The real `Injector` and `MainComponentImpl` cannot inject it. Give it an injection path through the main component, next to its sibling scan-prompt activity, so the screen gets its presenter factory.

Right now the `InjectorUnbuilt` object carries the `override fun inject(target: BulkServiceCenterStatusActivity)` delegation to `component.inject`. `MainComponentImplUnbuilt` and `DaggerMainComponentImplUnbuilt` carry the matching declaration and generated body. The generated body calls `injectBaseActivity` and sets the presenter factory built from `serviceCenterManager`. Meanwhile `BulkServiceCenterStatusScanActivity`, from the same feature package, already lives in the main `Injector`/`MainComponentImpl`. The status activity has probably been parked in the unbuilt set even though it is meant to ship.

I'm moving it, not duplicating it. If an `inject` overload for the same type stays in both places, the unbuilt and main sides end up with conflicting or redundant entries. So in this object I drop the override and its import. In the main files I add the declaration to `MainComponentImpl`, the override to `Injector`, and the generated `DaggerMainComponentImpl` body with its three imports.

The behaviour must stay identical: the base-activity injection plus the same factory built from `serviceCenterManager`. A test should launch the status activity and assert its factory is non-null. It should also check that the scan activity still injects.